When a download fails partway, the download routine in Filetool leaves its input stream, output file stream and HTTP connection open, because they are only closed on the success path. Every resource should be released however the download ends. Separately, the unpacked zip directory and files marked executable are currently made writable by everyone. They should stay executable but be writable only by the owner.

Right now the download method opens the connection, gets the input stream and creates a FileOutputStream, then closes both streams only after the copy loop finishes. If getInputStream, the FileOutputStream constructor or any read or write throws, nothing is closed, and the HttpURLConnection is never disconnected at all, even on success. I'll declare both streams as null before a try and close them in a finally. I'm nesting the cleanup in try/finally blocks rather than closing them one after another so that an exception from outStream.close() still lets inputStream close and urlConn disconnect. The null checks cover failure before either stream exists. I'm not using try-with-resources because I'm not sure what language level the project builds with, and the connection needs disconnect() rather than close() in any case. The method still throws its original exceptions, and callers probably need no change.

The chmod commands for the zip directory and in setFileCanExec use 777. 755 keeps read and execute for everyone and write for the owner only, which still covers executing the files. A test should make the stream fail midway and check that the exception still reaches the caller with the file stream closed.